The generated Retrofit service factories, this one for the Rx social group service included, are built on types with unclear names: a Factory from one of several ad-hoc packages, a DependencyProvider, and a null check through androidx.core.content.g_2. They should instead depend on Dagger's own runtime factory, provider and provision-null-check types, so that they fit a standard Dagger graph and read consistently.

Right now SocialGroupModule_ProvideRxRetrofitServiceFactory implements a Factory imported from inject, holds a DependencyProvider<Retrofit>, and checks the result of SocialGroupModule.provideRxRetrofitService with g_2.c. What g_2.c does exactly is unclear, but it is probably a null guard on the provided service. The sibling factories do the same thing from slightly different packages (di, factory, providers), so there is no single source for these types. I am moving all of them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That is what Dagger-generated code expects. It also lets real components hand in a javax.inject.Provider without an adapter.

The constructor and create() both change their parameter type. Every caller that passes a DependencyProvider still needs a look and has to move too. The service still comes from SocialGroupModule, and the factory still caches nothing. A test should pin two things: building the factory from a javax.inject.Provider gives a working service, and a null result from the module fails at the provision check rather than being passed on.